On the high-school composition list, if I scroll to the bottom so that the next page loads (the second page is empty) and then pick an essay type from the type filter, the list does not come back showing just that type's compositions. Picking a type should always show exactly that type's essays from the start, however far the list had been paged.

The list in ActGaoZhongZuoWenAct loads ten compositions first and fetches more as the user reaches the end of the MultiRecycleView. Changing the type seems to reuse the paging state left by the earlier scroll. The page counter is probably still advanced. The new results may be appended to the old rows, or an "end reached" state from the empty second page may block the refresh. Any of these leaves the filtered view wrong. The fix I want is for a type pick to act as a fresh first load: reset the page, replace the rows rather than adding to them, and clear any "no more data" state. Building a new adapter on each pick would also work, but it is heavier than needed. I still need to check how the activity tracks its page and load-more state.

The test has to reproduce the exact sequence. I wait for the ten first-page rows, then register an AdapterDataObserver so I know the empty second page has come back before I touch the filter. Next I click type_text and pick the second popup entry. The list should then hold exactly three argumentative essays, with "青春的模样" first.